The TubevSex extractor no longer fits the shared extractor base class or the parse-helper and coroutine-helper APIs that the other extractors are moving to. Its overrides take a nullable URL, and it calls helper and callback names that differ from the common ones. It should compile against the common contract and keep its current behaviour: home pages report only the native button, and video pages fill the matching task.

Right now `getReferer` and `prepareParse` take `url: String?`. The base class signatures are probably non-null now, since the sibling extractors are being moved to `String`, so these overrides need to match. The body calls `parseHelper.reportState`, `parseHelper.markHandled`, and `CoroutineHelper.resolveItems` with an `onItemExtracted` callback. Each extractor has been using its own names for the same operations: `reportPageType`, `report`, `startParse`, `parseItems`, `runAll`, `process`. I would rather converge on one name per operation, `setParseBtnType`, `onParseStart`, and `collectItems` with `onItem`, than keep per-file aliases on the helpers. The flow itself doesn't change. A tubev URL reports "adapter"/"nativeBtn"/"home" and returns. Otherwise the extractor returns early when no task matches, marks the parse start, sends the full list, then updates each item with `false`.

`response.body.string()` also has to become `response.body!!.string()`, because `body` is probably nullable in the HTTP client in use. A null body then throws. Whether it reaches the same catch that already handles a missing "url" key depends on the surrounding try, which I still need to check. `isTubevUrl` may need its parameter made non-null as well. Tests should cover the home-URL path and the single `onParseStart` per matched task.